The number field's minus-sign filter checks the wrong text. It judges the current contents with the typed characters appended at the end, not the text the field would actually hold after the edit. Typing or pasting "-" at the front, or replacing a selection, can therefore slip past the check or trip it wrongly. The check should look at the text the edit would produce.

Inside the InputFilter on etNumber, the candidate string is built as etNumber.getText() plus source. That ignores where the edit happens. If the user moves the cursor to position 0 and types "-", the candidate still begins with the old first character, so startsWith("-") is false and the minus goes in even when negativeEnable is false. It also ignores the replaced range dstart..dend and the start..end bounds of source. Selecting text and typing over it is judged against a string that would never exist.

I'll build the candidate the way Android defines the edit: dest up to dstart, then source from start to end, then dest from dend on. Using dest instead of etNumber.getText() keeps the candidate built only from the filter's own arguments. The reject and keep return values stay as they are. Tests should cover inserting "-" at index 0 of a non-empty field with negatives disabled, replacing the first character, and deleting a leading character.